DarkListActivity still gets its context for the "please install mobile QQ" toast from the old virtual-APK Systems holder. That holder is being dropped. The toast should use the framework's own application reference instead, so the activity builds and works without the old core package.

Right now DarkListActivity imports com.torlelia.core.instant.virtualapk.Systems. It calls Systems.getContext() only in the catch block where starting the QQ view intent fails and a "请安装手机QQ" toast is shown. Other classes, such as Rx2ActivityResult, are being moved to com.torlelia.framework.impl.GameSystems and its getApplication(). So the cleanest fix is to use the same accessor here rather than keep a dependency on the virtualapk package. I could use the activity itself as the context, since it is an Activity. But staying consistent with the rest of the migration keeps the behaviour the same: an application-scoped context for the toast.

The edge case is GameSystems.getApplication() returning null if it is called before the application has registered itself. That needs a look at how GameSystems is initialised. A test should start the activity, make the QQ intent fail to resolve, and check that the toast text appears.